On the user registration screen, a non-success HTTP reply from the server (such as a 500) crashes the app, because the callbacks read the body without checking it. A real network failure does nothing at all. Both the password-reset submission and the new-account submission should survive these cases. They should tell the user the attempt failed ("修改失败！" or "注册失败！") and keep the screen open so the user can try again.

Today both Retrofit callbacks in UserRegisterActivity call response.body() and go straight to isSuccess(). Retrofit only fills the body for 2xx responses, so an error status leaves it null and we get a NullPointerException on the main thread. The onFailure methods are empty, so a dropped connection leaves the user looking at a form that silently ignored them. For each callback I'll check for a null body and send it to onFailure with an HttpException built from the response. That keeps one failure path, instead of duplicating the toast in onResponse. Then onFailure shows a message that fits its flow: "修改失败！" for the password change and "注册失败！" for registration. The activity is not finished on failure. The success branch, which clears mActivityList and finishes, stays as it is.

LoginActivity and RegisterActivity have the same empty-body and empty-onFailure pattern, so they get the same treatment. There, the Login and Register activities also remove themselves from mActivityList in onDestroy, so the registration flow's loop doesn't touch activities that are already gone. A test should make the backend fail the next "POST user/register" with a 500 and check that "注册失败！" is toasted and userRegister is not finishing. A plain retry should then succeed and finish. The password-change path probably deserves a similar check.